The Swing UI library from org.alnetec has been updated and its API has changed. Component lookup on SwingEngine is now `find` instead of `cA`, and the localizer that `getLocalizer()` returns is now the type `n_2` instead of `Localizer`. Our property-dialog controllers still use the old names, so they no longer compile against the new library. The parameter properties controller is one of them. They need to build and behave exactly as before, with every widget found by the same ids and localized strings read the same way, so the dialogs keep working after the upgrade.

The parameter properties controller gets its widgets from the SwingEngine by string id. The constructor uses `engine.cA` for "parameterName", "$stepSize" and "$precision". The static helpers `setupStyleTab` and `setupMeasureUnits` use `engAlnetecEngine.cA` for the font family, font size, bold, italic and measure-units widgets. `setFontAndColorInRichText` looks up "parameterName" again and skips the work if the result is null. `setupMeasureUnits` also holds the result of `getLocalizer()` in a `Localizer` variable and calls `getString` on it for each unit name and symbol.

Against the updated library none of this compiles. The lookup method is now called `find`, and `getLocalizer()` returns `n_2`, so both the `Localizer` import and the variable type are wrong. The name `n_2` is unclear, but it is the name the library uses, so that is what I have to declare. I still need to confirm that `n_2` offers `getString(String)` with the same meaning, and that `find` has the same contract as `cA`. The null check in `setFontAndColorInRichText`, and the one in the base class around the resize checkbox, only hold if `find` returns null for a missing id rather than throwing. I expect it does, but I will check before relying on it.

One alternative is to put a thin adapter over SwingEngine in our own code, so the next rename touches one place. The controllers reach the engine directly through the inherited `engine` field and through the static helpers' parameters. An adapter would mean changing those field and parameter types across the hierarchy, which is a larger and riskier change than the rename itself. I also cannot add methods to the library's `n_2` type. So I will rename each call site to `find` and change the import and the declared type to `n_2`. The casts, the ids and the logic around them stay as they are.

Behaviour must not change. The step-size spinner still shows the truncated log10 exponent of the stored step, and precision is still bound through `InverseValueModel`. `setupStyleTab` still appends `FontsUtils.FONT_SIZES` to the size combo, so it must still run only once per engine. The measure-units combo still gets the same `ComponentItem` entries built from the same resource keys. I keep the static signatures that take a `SwingEngine` so the other controllers that call them are unaffected.

The same rename is needed wherever these APIs are used. That includes SheetViewController, which also declares a localizer variable, LabelTemplateViewController, whose field initialisers perform lookups, BaseComponentViewController, AngleViewController and the remaining controllers. A project-wide search for `.cA(` and for `org.alnetec.Localizer` should show nothing left over. A clean compile is the first gate.

Tests should confirm that the parameter dialog builds against the new library and that each id resolves to a widget of the expected class. With a step of 0.01 the spinner should show -2. The measure-units combo should list the localized millimetre, centimetre and decimetre entries and the further entries that follow. Calling `setFontAndColorInRichText` should still work, with the null guard in place. A test that looks up an unknown id would pin down that `find` returns null, which the existing guards depend on.